For text messages, the channel message preview takes its text from the markdown handler as styled content, but only the characters ever reach the preview string. The handler's result is to become plain text with mentions resolved. The preview should keep producing the same readable summary.

Right now, when the message is text, the preview code calls mdTextHandler.checkNodesAndBuildNewContent(message, true). It keeps the result as a SpannableStringBuilder and appends it to the builder, right after the sender's name (or "用户不存在") and the "：" separator. The existing comment already admits the spans are lost once the builder becomes a String, so the styled type buys nothing here. Since the handler's return type is probably changing to String, I declare the local as String and drop the now-unused SpannableStringBuilder import. I could widen the local to CharSequence or call toString on the result. But matching the handler's declared type is simpler, and it says honestly that no styling survives. I also rewrite the comment to say that plain text with resolved mentions is what arrives.

Other callers of checkNodesAndBuildNewContent still need a look, because any that rely on spans would break. The image and other message branches stay as they are. Whether the handler can return null also needs checking, since appending it would put literal text into the preview. A test should build the preview for a text message containing a mention and check that the output is the sender name, "：", and the resolved mention text. A second case should check that an empty user name still gives the "用户不存在：" prefix.